EmptyView, the image/title/message view a list shows when it has nothing to display, can only be filled in from Java today. Setting android:src, android:title or android:text on it in a layout XML has no effect. Layouts should be able to declare its image, title and message directly, so screens don't need extra code just to set up an empty state.

At present the three-argument EmptyView constructor only calls init(context) and never looks at the AttributeSet. Anything a layout puts on the tag is ignored, and every caller has to call setImage, setTitle and setMessage by hand. I want to read the standard android:src, android:title and android:text attributes through obtainStyledAttributes. Reusing the framework attributes means no custom declare-styleable is needed. It also matches how SelectItemSingleView already reads title/text/hint.

The catch is that obtainStyledAttributes expects the attribute array sorted by resource id. The order is src, then text, then title, not the order one would naturally write them. SelectItemSingleView lists title first, so its lookups are probably unreliable, and I'm reordering it too with the indexes remapped. When an attribute is absent, a.getResourceId returns 0 and a.getText returns null. That should leave those parts hidden, since EmptyView hides anything unset, but I still need to confirm that setImage(0) and setMessage(null) hide rather than misbehave. The TypedArray must be recycled, and a null attrs skipped. A test should inflate a layout with all three attributes and check each view's content. It should also inflate one with none set and check that all three parts stay hidden.